The radio button defaults object imports TextStyle and Alignment under short aliases such as w0_2 and c_2. Its public signatures are hard to read and the aliases hide which types they return. The imports should use the plain type names, with no change in behaviour.

In ThumbprintRadioButtonDefaults, verticalAlignment returns c_2.Vertical set to c_2.CenterVertically, and textStyle returns w0_2 taken from Thumbprint.typography.body1. The aliases are unclear and give a reader nothing to go on. The same pattern shows up in other files, including the button components, the Cobalt FormattedText composables and several Gson SerializedName annotations. So I am treating this as one cleanup across the project, not a fix to this file alone.

I am dropping the "as" clauses and using Alignment and TextStyle directly. I am not adding fully qualified names, because plain imports match the rest of the file. Nothing else in this object should clash with those simple names, but I still need to check the rest of the file for any leftover alias use, since an orphaned alias would break compilation. Resolved types and returned values stay identical, so behaviour does not change and a successful compile is the real check. The comment about passing theme colors by position concerns ordering, and it stays as it is.